When playback is paused, the cast and crew overlay fails to show the actors' photos, even though the people and their roles load from TMDB. The overlay should fetch and display each person's picture at a small, card-appropriate size.

Right now loadPauseInfoPeople builds each PauseInfoPerson from TMDB credits and passes the raw profilePath straight through, for cast and for the de-duplicated crew entries alike. TMDB returns that field as a bare relative path such as "/kr.jpg", not a full image URL. The image loader probably cannot fetch a relative path, so the picture never appears, and only the initial fallback is left. The fix is to turn the path into a full image URL where the person is built. MovieService.resolveImageUrl already does this elsewhere, with a size segment, and "w185" fits a small portrait. Resolving in both places, cast and crew, keeps the UI unaware of TMDB. I still need to check how resolveImageUrl treats a null path: it should pass null through so that people without a photo keep the initial.

For the test, the existing pause test already checks the names and roles. I also route the image host to the same fake, record every requested URI, and wait until "/t/p/w185/kr.jpg" is actually asked for. That confirms the size and the path, then I undo the route.